The inbox view model refers to string and layout resources by raw integer IDs. This covers the search header text, the categories header text, and the layouts mapped for year separators, dividers, list headers, skeleton rows and the search header. These numbers are unreadable and break as soon as resource IDs are regenerated, which can crash the inbox or show the wrong text or layout. The same literals appear elsewhere in the app. Every lookup should go through named resource references so the inbox keeps rendering correctly across builds.

Right now `InboxViewModel` calls `androidResource.getString` with hard-coded integers for the search results header and the categories header. The `itemTypes` `OnItemBindClass` maps `YearSeparator`, `YearGroupDivider`, `ButtonHeader`, `AccountSection`, `ScreenState` and `SearchHeader` to layout IDs that are plain numbers. Those values are only valid for one particular generated R class. Any resource added or removed shifts them, and then the lookup returns a different string or inflates the wrong layout, or fails outright. Nothing in the code ties each number to what it is meant to be.

My fix is to swap each literal for its named reference: `R.string.inbox_search_results_header`, `R.string.inbox_categories_header`, and the `R.layout.inbox_*` entries matched to each item type. I leave the binding variable arguments (34 and 0) and the `InboxItemBinder` mappings alone, because only the resource argument is wrong. I don't want to wrap the numbers in local constants. That would still hard-code values that the build owns. I still need to check that each named resource exists with the meaning I'm assigning it, especially which skeleton layout goes with `AccountSection` and which with `ScreenState`. The file may also need an `R` import if one isn't already present. The same cleanup applies to the other view models, alert helpers and event handlers that use literal IDs, and some of those need the import too.

The ordering rules stay as they are. `SearchHeader` is still added first in the filtered list, and the `mutableSetOf` in `getCategories` still puts the header first and collapses duplicate categories into sorted rows. A test should resolve both header strings through a fake `AndroidResources`, confirm each item class in `itemTypes` binds to the intended layout, and check that the header stays first even when nothing matches.